The update check in UpdateManager.checkUpdate no longer builds, because TakeawayApi.updateDevicePartner now takes its two arguments under the names posKind and vendorKind. The call needs to match so update checks keep reporting the device kind and vendor as before.

checkUpdate calls TakeawayApi.updateDevicePartner with Kotlin named arguments. The first is the device kind: AppConstants.DeviceKind.phone when Store.PhoneDetector.phoneFlagAny is set, otherwise DeviceKind.pos. The second is a vendor string: "LKL" for phoneFlagB, "SUNMI" for phoneFlagC, else "GENERAL". The parameters are now named posKind and vendorKind, so the deviceType and partner labels probably no longer resolve. I only rename the labels. Switching to positional arguments would also compile, but it would hide the meaning of two similar-looking values and break silently if the order ever changed.

The values and their order in the when block stay the same, so phoneFlagB still wins over phoneFlagC when both are true. No other code file changes with this one. I should still check whether anything else calls updateDevicePartner with the old names. A test should confirm that each flag combination sends the same kind and vendor values as before.